Answering 是 on the "完成全部?" prompt, which appears after pressing the keyboard's Done in a row's count box, does nothing. The shown stock-up lines never get finished. This happens on the grouped stock-up screen and on the plain stock-up list. Confirming the prompt should finish all the shown lines, as the wording promises.

Right now the dialog listener in StockUp_FenZuLVAdapter has an empty `onClick` that overrides the interface method. The real work sits in a separate `onClick1`, which looks up a public no-argument `savealltask` on the activity through reflection and invokes it. Nothing ever calls `onClick1`, so every button on the dialog is a no-op. StockUpLVAdapter has the same flaw, and I'm fixing both together.

The simplest fix is to move the reflective body into the overriding `onClick` and drop the dead method. I'm not trying to wire `onClick1` in from elsewhere. I also keep the reflection rather than casting to a specific activity, because the adapter is used by more than one screen. Failures are still only logged.

The listener ignores `which`, so whatever button it is attached to runs `savealltask`. The test presses the negative button and expects it to be the 是 one, which is worth confirming. A test should trigger the editor's Done action on a row, check that the dialog message is "完成全部?", click that button, and assert that the lines are flagged done and the list is empty on both the plain and grouped screens.